PostpaidFragment, and several sibling recharge fragments, call Fragment methods by short, unclear names (h0, R(), p(), i(), J()) instead of the standard Fragment lifecycle callbacks and accessors. The code is hard to read, probably does not compile against the Fragment class the project uses, and the font-applying hook may never run. I want these fragments to use the normal Fragment API throughout. The screens should keep working as they do now: dialogs, shared preferences, operator and plan navigation, network checks, snackbars, keyboard hiding, and the red-border validation styling.

Right now PostpaidFragment overrides a method called h0 with @Override, calls super.h0, and casts the result of R() to a ViewGroup to pass to FontUtils.applyFont. Throughout the fragment it passes p() wherever a Context is needed. That covers FontUtils.setFont, the LoadingDialog, ConfirmDialog and BillDialog constructors, getSharedPreferences, every Intent to operator, Browse_plan and Thankyou_recharge, AppUtils.isNetworkAvailable, and the InputMethodManager lookup. It passes i() where an Activity is needed: SnackbarUtil.showSnackbar and getCurrentFocus() for hiding the keyboard. The validation branches use J().getDrawable to set the red border on the operator and state rows.

None of these names tell me what they do, and none match the public Fragment API. Because h0 carries @Override, it probably does not compile against the library the app builds with. Even if it did, there would be no guarantee the framework ever calls it, so the default font would silently stop applying. The clear intent is onActivityCreated, with R() meaning getView(), p() meaning getContext(), i() meaning getActivity(), and J() meaning getResources(). Each call site fits that reading: a Context for dialogs and intents, an Activity for snackbars and focus, a Resources object for drawables.

I'm mapping each call straight to its nullable standard counterpart instead of switching to requireContext() or requireActivity(). The require variants throw when the fragment is detached. Several of these calls run inside network callbacks and click listeners that can fire late. Today those paths either get a possibly-null value or are wrapped in empty try/catch blocks, as with the snackbar after a failed fetch or payment and the keyboard hiding. Keeping getContext() and getActivity() keeps that behaviour the same and keeps this a pure rename. For the same reason I'm leaving getResources().getDrawable as is, even though a ContextCompat lookup would avoid a deprecated call. That, and moving off the deprecated onActivityCreated, can be separate cleanups.

On edge cases: in onActivityCreated, getView() should return the rootView that onCreateView inflated, so the ViewGroup cast holds as before. getActivity().getCurrentFocus() can be null when nothing has focus, but that call sits inside the existing try/catch, so it stays harmless. getContext() in the later callbacks can be null after detach. That risk is unchanged by the rename and is worth a look separately; I'm not widening scope here.

The same pattern runs through the sibling fragments, so they have to change together or the build stays broken. PrepaidRechargeFragment also has its onCreateView under an unclear name, r0, and that needs renaming as well. DthRechargeFragment and DthServiceFragment use the same h0/R()/p()/i() calls, and DthRechargeFragment calls i().finish() after starting the operator screen. Other fragments in the project probably share these calls too, so I should search for any remaining uses once this batch is done.

For verification, the first check is that the module compiles with these overrides in place. Beyond that, an instrumented test that launches PostpaidFragment inside its host activity should confirm:
- onActivityCreated runs and the serif font is applied to the view tree;
- tapping the fetch-bill control with an empty mobile field shows the "Enter mobile number" snackbar;
- triggering the "oid" and "sid" validation paths sets et_border_layoutred on the operator and state layouts;
- the operator row click starts the operator activity with the cstNumber and from_ extras.